The servers DAO implementation has drifted from its interface. The interface keys rows by ip, but deletes, column updates and loadServer match on name. observeServers still joins the plugins table instead of matching a caller-supplied pattern on types. updateStatus binds its two values in the wrong order, so it never sets the status it was given. Callers also need a one-shot read of the servers offering a protocol (openvpn, ss or wg), ordered by that protocol's position column. All of this should match the interface and return plain Rx types.

Today every write in this implementation matches rows by name: deleteServer, updatePing, updateDynamic, the three position updates, updateSignal and updateStatus. loadServer also selects by name, through an opaque RxRoom.a call that returns a SingleCreate. The interface declares loadServer with "WHERE ip=:ip" and a Single<Server> return type, so the implementation and its contract disagree. Rows are identified by ip, and a name can repeat, so a name-keyed delete or update can hit more than one server. I'm moving every lookup and write to ip. The parameters are renamed too, so the call sites read correctly.

updateStatus is actually broken, not just inconsistent. Its SQL is "SET status = ? WHERE name = ?", but it binds name at index 1 and status at index 2. The effect is to write the name into status for rows whose name equals the status, which almost never matches anything. I'm reordering the signature to (status, ip), the same order as updateDynamic, the position updates and updateSignal. Then I bind status at index 1, using bindNull when it is null, and ip at index 2. A test should pin this down: set a status on one ip, read the row back, and check that status changed and no other row did.

observeServers currently does a DISTINCT join against plugins on dns, proxy or proxy_dns, filtered by plg and a NULL status. The interface now describes a plain "types LIKE ?" where the caller brings its own % wildcards, so I'm replacing the join with that. Rows whose types is NULL never match. The flow is built with createFlow over the "servers" table instead of the unclear FlowUtil.a. The bridge to RxJava uses the database's query context instead of __db.k(). filterNotNull and BackpressureStrategy.LATEST stay as they are.

The new protocol read uses the query the interface declares: a substring LIKE on types, then three CASE expressions, each choosing position, position_ss or position_wg only when the argument equals that protocol's name. Room's generated form uses four positional placeholders for the one named parameter, so I bind the same text to indexes 1 through 4. Because the match is a substring, a types value that happens to contain "ss" inside another token would also match. That probably does not happen with the current protocol names, but it is worth keeping in mind. If a type is none of the three names, every CASE yields NULL and the order is undefined. With no matches the result is an empty list. loadServer with no matching row yields null from the lambda, and the Single fails instead of emitting. Both one-shot reads go through RxRoom.createSingle.

The row mapping is repeated in every query, and I don't want a fourth copy for the list read. I'm adding a readServers helper that steps the statement and maps all sixteen columns, checking each text column for NULL. The existing lookups keep their inline mapping, but they now build rows through a newServer helper instead of the Server constructor. That helper fills a no-arg Server through setters and sends the stored status text through StatusConvector. The Server model, the history DAO and the repository are changing alongside this, so the exact Server API still needs a look.

Tests should cover: each update touching only the row with the given ip; deleteServer removing by ip; getServers ordering by the right position column for openvpn, ss and wg; observeServers honoring the caller's wildcards and skipping NULL types; and loadServer erroring for an unknown ip.